The landlord screen tests use their own base class. That base class makes tests call open with an explicit null and reach through server.store. They also re-implement RecyclerView measure and layout boilerplate inline. The landlord tests should run on the shared app test base, signed in as landlord user "2", with simpler helpers. That keeps one test harness for the whole app.

Today LandlordCommonScreensTest extends LandlordTestBase, which probably signs in a landlord and exposes helpers like open(Class, Bundle), click, toast and server. The other landlord tests follow the same pattern. Some measure and lay out RecyclerViews by hand before reading children, and they reach the fake backend through server.store. I want every landlord test on backend.AppTestBase instead. Each test passes the user id through a constructor, super("2"), rather than a subclass hardcoding it. Other tests use store directly, an item(list, i) helper and a one-argument open. This file only needs the import, the base class, the constructor and the two-argument open(SelectDateActivity.class, null) call, which becomes open(SelectDateActivity.class).

Whether LandlordTestBase can be deleted still needs a look across the landlord tests. The assertions here should stay the same. The date-range test must still show the "请选择开始日期" toast and leave no result intent. The web view test must still load its URL. So the tests themselves do not pin down that the new base signs in user "2" the way the old one did.